Toast calls in dialogs such as BeldeBexDialog use ToastUtils.OooOoO and ToastUtils.OooOoo, whose names are unclear and too alike to tell apart. Callers should be able to see at a glance whether a message shows long or short, without any change in what users see.

In BeldeBexDialog, the sendResult observer shows it.msg through ToastUtils.OooOoO before the 17039 recharge check. The send click shows the waiting_for_microphone string through ToastUtils.OooOoo when nobody is on the mic. The two names differ by one letter, so a reader cannot tell which duration each gives. I map OooOoO to showLong and OooOoo to showShort, the same as at the call sites in other dialogs, the view model and the box manager. That way each message keeps its current duration, and the recharge and dismiss logic stay as they are.

I still need to confirm that ToastUtils exposes showLong and showShort with the same String parameter, and that every remaining caller of the old names moves in the same step. A check should pin down that the sendResult message stays a long toast and the microphone hint stays a short one.